The channel test for the live "yuenanandroid" build checks the channel, the GL view, the SDK lifecycle calls and the live URLs. It never checks that Google Analytics tracking is set up. I want that covered, so that a startup change that leaves analytics without a tracker fails the test and does not ship silently.

In the live-mode path, the test asserts that Kinside4cpp.getChannel() returns "yuenanandroid", that the game's GL view exists, and that the recorded SDK calls are "[create, start, start, resume]". After that it checks that the login URL from SdkConfigManager does not contain "sandbox". Nothing confirms that the analytics plugin ends up with a tracker after this startup sequence. A regression there would go unnoticed until real analytics data went missing.

The plan is to import VggGoogleAnalyticPlugin and assert that getInstance().getTracker() is non-null, placed just after the lifecycle assertion. At that point create, start and resume have all run, so the tracker should exist. I am only checking for presence, not tracker configuration, because I would rather not tie the test to analytics internals. Since the plugin is reached through getInstance(), it is probably a singleton. I still need to check that it does not keep state between tests in a way that hides a missing setup. No production code changes for this.